The static field on GameCanvas that holds the current city is called attackBonus. It has nothing to do with attack. It is set from column 2 of the stage table, saved and loaded with the game, and used by MainScreen to pick the city map origin and the shop inventory. It also sizes the city-name list. The name misleads anyone reading the map, shop or save code. It should be renamed to say what it holds, in every place that uses it, with no change to behaviour or to the save format.

Right now GameCanvas.attackBonus is written in three places: stage setup (a byte-cast parse of stageTable[scene][2]), the save loader's readInt, and the static initialiser. Every read treats it as a city number. In MainScreen, drawCityMap and initMapOffsets use it to index cityOrigins. The shop tab paint, the tab switch to topTab 4 and the menu reset all pass it to loadShopItems. PromoDialog's case 18 also calls loadShopItems with it. In GameCanvas, the city picker builds an options array of that length from cityNames starting at index 1. The doc comment on drawCityMap even says "city GameCanvas.attackBonus", which shows the name is simply wrong.

I'm renaming the field to cityIndex rather than adding a new field and leaving attackBonus alongside it. Two names for one value would risk them drifting apart. Because it is a public static, every reference in MainScreen, PromoDialog and GameCanvas has to change together, or the build breaks. That also covers the doc comment and the cityNames comment, which should now say cityIndex + 1 entries. I'll search the whole project for any other reference I might miss. Save and load keep the same writeInt/readInt position between currentState and actionCode, so existing saves still line up.

There are no behaviour edge cases, because only the name changes. The existing quirks stay as they are: the byte cast on the parsed value, and cityNames needing enough entries. A test should load a scene and check that cityIndex equals the parsed column 2. It should round-trip a save to confirm the value is restored in the same slot, and check that the shop items and map origin for a given city match what they were before the rename.